When a customer takes a selfie for an appointment request and then picks a gallery image whose file no longer exists, the request should keep the selfie attached. It should not lose the photo or fail. The booking flow needs to handle a vanished gallery file gracefully.

The test in HomeJobsTest takes a camera photo on the request form and gets RESULT_OK. It then moves on to typing "Balayage, please" into the info field. Nothing covers what happens when the user taps reqappt_pic again, picks the second option in the chooser (index 1, probably the gallery) and returns a Uri for a file that is missing. That file is "gone.jpg" under external storage, registered through EventsGalleryTest.Photos.add. The form's result handling probably replaces the attached picture with whatever the gallery returns, or tries to decode it, without checking that the file exists. That could clear the selfie or crash.

I extend the existing flow rather than writing a separate test. That way the selfie is already attached when the bad gallery result arrives, which is exactly the case that matters. The form code then needs to check that the chosen file can be read before it replaces the current photo. The later steps of this test, which submit the request, should show that the selfie is still the attachment. That part still needs a look.